The MS-CHAPv2 authenticator API names its server challenge parameter `passwordChallenge`. That is misleading: the value is the authenticator challenge, and elsewhere the same value is already called `authenticatorChallenge`. The parameter should carry the protocol's name across the interface and every implementation, so readers and implementers don't misread it.

Today `PppAuthenticator.authenticateMsChapV2` takes `passwordChallenge`. The static-user implementation passes it to `MsChapV2.generateNtResponse` as the first argument, and then passes it on as `authenticatorChallenge = passwordChallenge` when it builds the success message. That line shows the mismatch: one value goes by two names. The verifier implementation does the same with `generateNtResponseWithHash`. `RejectAllPppAuthenticator` only declares the parameter. I will rename it to `authenticatorChallenge` in the interface and in all three implementations. Kotlin warns when an override uses a different parameter name from its interface, and callers that use named arguments would break, so renaming only this file is not enough. I should still search for named-argument call sites. Behavior should not change. The existing MS-CHAPv2 success and failure tests should pass as they are, and that is what to confirm.

While I'm in `MsChapV2`, `setOddParity` has a local called `parityBit`, but it holds the whole key byte. I'll rename it to `keyByte` as well. The logic stays the same.